The parameter of DccServiceViewModel.startDcc is called `init`. That name reads like Kotlin's `init` block and does not say what the argument is, which makes the method harder to follow. It should carry a descriptive name that makes clear it is the DCC service configuration. Behaviour stays the same.

Right now startDcc takes a CreditCardDCCServiceConfig named `init`. It launches a coroutine on Dispatchers.IO in dccService.scope and passes six fields into dccService.requestDcc: merchantId, paymentMethodType, number, alias, dccType and successAction. The name `init` is unclear. It collides visually with Kotlin's initializer keyword and tells a reader nothing about the type, so I'm renaming it to `config`. I prefer that to something longer like `serviceConfig` because the type already spells out the rest.

This is a pure rename of a positional parameter. The argument order to requestDcc and the IO dispatch stay exactly as they are. The only other concern is callers that pass the argument by name (`init = ...`), since those would break. I'll search the project for named-argument call sites, and the compiler will catch any I miss. No new test is needed. The existing behaviour of passing the config fields through to requestDcc should remain covered as it is.